The cloud UI tests share helpers that wait for screens, loaded lists and sync toasts through a waiting utility. Each wait takes a hand-written label string. The tests also carry their own clean-up: one deletes every note left in the process-wide note store before it starts, and one digs the delete sheet out of Robolectric's latest popup window and finds the "Delete" text by hand. We want each test to start from a clean process state, and we want one common way to wait and to reach app UI such as that sheet. Then these tests stop depending on each other and on framework internals.

Right now the screen helper class calls Loop.until with a label and a condition in five places. Opening CloudActivity waits for the first screen. signedIn waits for CloudHomeFragment and then for refreshLayout to stop refreshing. sync waits for a toast starting with "Sync " and then for the list to reload. The labels only describe the wait. The test classes that use these helpers do their own setup work. CloudSyncTest empties NoteRepository by hand, because its holder is a static of the process. It also pulls the delete sheet out of ShadowApplication's latest PopupWindow and clicks the "Delete" text.

I'm replacing Loop with a test-support class, Flow. Flow.waitFor takes only the condition. Flow.freshProcess runs at the start of each setUp and resets process-wide state, so the per-test repository cleanup goes away. Flow.sheet returns the sheet's TwoTextBinding, so the test clicks secondText instead of searching popup views. This is better than keeping Loop and adding more per-test cleanup loops, because every test class would have to remember which statics leak. The trade-off is that a timed-out wait no longer carries a label. Flow's failure message probably needs to carry enough context on its own, and I should check that.

For this helper file it is purely a rename. The conditions stay exactly the same, including the assertEquals on "Sync complete" and the ShadowToast.reset that follow. Other callers of Loop across the project still need a look so none is left behind. The tests should pin down that CloudRulesTest and CloudSyncTest pass in any order within one run. They should also pin down that the adapter count and server titles after delete still match.